The self-stock source contract uses names that no longer match the rest of the self-stock API. Fetching status and groups is called something different on the source than on the repository, and sorting, replacing all groups and clearing everything do not use the operation names the rest of the self-stock API uses. The sync check is also a property, while the rest of the API is to call it as a method. The contract should use the same operation names, such as `syncSelfStocks`, and keep behaviour and return types unchanged. That way these repository calls map to source methods under the same name.

Today `ISelfCodeSource` declares `fetchStatusAndGroups`, a `val isSyncEnabled`, `sortGroups`, `addGroups` and `clearAll`. The repository and the middle source are moving to other names. The repository is to call `syncSelfStocks` and `fullModifyAllGroupIncludeStocks`, and the middle source is to override `isSyncEnabled()` as a function. Under the old names those calls and overrides do not compile against the interface. I rename the interface members in place: `syncSelfStocks`, `isSyncEnabled()`, `modifyAllGroupSortRename`, `fullModifyAllGroupIncludeStocks` and `clearAllSelfStocks`. Parameters and `SelfStockStatus` results stay as they are.

I could add default methods that forward the old names to the new ones. That would leave two entry points per operation, and each implementer would have to guess which one to override, so I rename outright. Turning `isSyncEnabled` into a function barely changes the JVM signature, because an `is`-prefixed property getter is already `isSyncEnabled()`. Kotlin callers that read it as a property still need parentheses. Every implementation of the interface has to follow the new names, as do the middle source and any remote-source interface that probably extends this one. I still need to check the remaining implementations and callers of `sortGroups`, `clearAll` and `addGroups`. The setAccount no-op default and the doc comments keep their meaning. A test should check that `fetchGroupsAndStatus` and `syncSelfStocks` on the repository reach the source's `syncSelfStocks`. It should also check that `fullModifyAllGroupIncludeStocks` passes the group list through unchanged.